Some adapters load images through an opaque helper, loadUrlWithDefaults, that takes placeholder values plus a magic trailing number and a null. The call sites are hard to read and easy to get wrong. They should use plain loadUrl calls that state only what they mean, with image loading unchanged.

Right now RecommendNewSerialAdapter binds the car cover with loadUrlWithDefaults(imageView, data.getCoverUrl(), 0, false, false, 0, 30, null). The 0/false/false/0 look like real options but probably aren't: the trailing 30 is likely a bitmask marking all four optional parameters as defaulted, so those placeholders are ignored. That is the trap. A reader could copy 0 or false as if they were the real settings.

I'll call loadUrl(imageView, url) with just the view and URL. That keeps the intent, letting every option take its default. Spelling the four values out would be wrong, because the placeholders may not match loadUrl's real defaults (for example the default drawable). I still need to confirm that loadUrl's declared defaults match what loadUrlWithDefaults applied. Other call sites with mask 14 appear to keep the last option explicit, so they pass 0 or R.drawable.default_car there, and each needs its mask read separately. A test should check that the cover still loads with the default options and placeholder, including when a recycled holder rebinds.